The live capture pipeline (DigicamLiveCaptureLogic) is typed against a bitmap holder, an overlay type and a film config object that don't match what its callers hold. Callers keep the current frame and the film value in plain Kotlin reference cells and have a digital zoom object, so the capture path doesn't line up with them and the project won't build cleanly. The class should take exactly what callers have, so capture, zoom and filtering work end to end.

Today the constructor takes a BitmapHolder<Bitmap> and reads the source frame through value. It takes an EffectOverlay and asks it for zoomFactor(). It takes a FilmConfig and passes its filmRule into CameraImageUtils.buildAdjustments alongside the filter rule, grain mode, ISO and exposure time. The callers probably share the frame and the film setting as kotlin.jvm.internal.Ref cells, an ObjectRef<Bitmap> and a FloatRef, and hand over a DigitalZoom. So these three parameter types are what stop the class from fitting in.

I could wrap the callers' cells in the existing holder types, but that adds a copy layer. A snapshot would also go stale if the cell is reassigned between construction and capture. Taking Ref.ObjectRef and Ref.FloatRef directly and reading element at use time keeps the live value. Changing digitalZoom to DigitalZoom only needs it to expose zoomFactor(), which the logic already calls twice. Nothing else in the body changes: a zoom factor of 1.01 or less still skips the crop, and an empty cgeShader still leaves the bitmap unfiltered.

The riskier point is that filmConfig.element is a Float where filmRule was whatever FilmConfig carried. I still need to check that buildAdjustments' second parameter accepts a Float and treats it as the film strength. Every construction site also has to pass the new types. A test should build the logic with an ObjectRef holding a bitmap, check that a zoom factor of 1.0 reuses the source, and check that the FloatRef's current value is what reaches buildAdjustments.